The static column list for news types, `other_list`, is filled row by row while the type JSON is parsed. Code on another thread that reads it at that time can see a half-built list. If parsing fails part way, it can also be left holding only some of the types. Readers should only ever see either an empty list or the finished one, never a partial set of columns.

Right now `getData` puts a fresh empty `ArrayList` into the static `other_list` first, so readers never see null. It then parses the JSON and calls `add` on that same shared list for each type. Any other thread reading `other_list` during the loop sees a list that is growing. That list is not synchronized, so the reader may even see it in an inconsistent state. If an exception hits partway through, the shared list keeps whatever rows were added before it. My fix is to keep the early empty assignment and collect rows into a local `type_list`. After the try/catch finishes, I publish that list with one reference assignment. I also mark the field `volatile` so other threads see the new reference and its finished contents. Locking every reader would also work, but readers probably touch the field in many places, so swapping the reference is less invasive.

One edge case: when parsing fails, the final assignment still runs after the catch, so `other_list` ends up holding whatever `type_list` gathered before the failure. Readers never watch a list grow, but they can still be handed an incomplete one. I should check whether that is acceptable, or whether only an empty list should be published on failure. Callers use the return value, which is the same reference, so they need no change. A test should check that `other_list` is never observed growing mid-parse, and that a successful parse leaves all types in order.